Incoming chat messages misbehave in a few ways. On devices set to a non-English language, messages that carry a timestamp after a colon can fail to show a converted date and time, because the date text is not understood. The displayed time also pairs a 24-hour hour with an AM/PM marker, giving readings like "15:30:00 PM". Worse, prescription and investigation messages (types 5 and 6) crash the chat screen when the message has no chat consultation. Dates should work in every locale, times should read as proper 12-hour clock times, and these messages should render without a doctor name instead of crashing.

In the timestamp branches of the view holder, I take the text after the first colon, turn it into a `Date` with `Long.parseLong`, and run it through two `SimpleDateFormat`s. `outputFormat` uses the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" with `Locale.getDefault()` and is pinned to UTC. That pattern matches the shape of `Date.toString()`, so `outputFormat` is probably reading or writing text in that fixed English form. Under a French or Arabic default locale, the day and month names it expects no longer match, and the conversion probably ends in the catch path, so the raw text shows instead of a converted date. The fix is to pin `outputFormat` to `Locale.ENGLISH` in both places it appears. The later branch has the same `outputFormat` construction, so it needs the same change.

`inputFormat` is the format users see. Its pattern "HH:mm:ss aa, MMM dd yyyy" mixes a 24-hour field with an AM/PM marker. Switching `HH` to `hh` gives a consistent 12-hour time. I leave `inputFormat` on the default locale on purpose, because it is user-facing and month names and AM/PM markers should follow the user's language. I thought about making both formats English for symmetry, but that would force English text on users for no reason.

For types 5 and 6, `message.getChatConsultation().getDoctor_name()` is called without a check, and the nearby comment even says those types need a consultation. Messages evidently arrive without one, and the result is a `NullPointerException` during binding, which takes the whole list down. I could skip setting the text or hide the view when there is no consultation. Instead I pass an empty string as the format argument, so the sentence still renders, just without a name. That is the smallest change that keeps the layout stable. The comments need rewriting so they no longer claim a consultation is required. A consultation whose doctor name is itself null is still passed through unchanged, and `String.format` renders that as "null". That case may deserve a later look.

Tests should cover the following. Binding a type 5 and a type 6 message with a null chat consultation does not throw and sets the prescription or investigation text. With a non-English default locale, a valid numeric timestamp is converted to a date rather than falling back to the raw text. An afternoon timestamp formats with a 12-hour hour next to its PM marker.